The shared helper class is missing pieces that its own comments already describe. Its class doc promises six abstract operations for subclasses, and a descriptor-naming comment compares against a generic-name formatter that does not yet exist. Callers also need several common utilities in the companion. These cover generic name formatting, converting packed int pairs to packed float bits, two lifecycle-observing composables, a to-index bounds check, long equality, annotation and KClass-to-Java class mapping, including primitive/wrapper conversion, and reading all text from a Reader. They should live in this one helper so call sites stay consistent.

Right now CommonHelpers is abstract in name only. The doc says subclasses supply six abstract operations, but the body is just a companion object with static helpers: bit-field readers, cornerRadiusToString, a listener-registration composable that ends by storing a ListenerRecord as its restart block, JSON parsers, and a recursive descriptor-name builder. That builder's comment says it differs from formatGenericName, which does not exist yet. So I declare the six operations first: checkBounds, checkValues and checkHandles, which each take a SettableResult and return Boolean; setTransform on a TransformTarget; and connectNodes and attachThread on a ResultWaiter. Every concrete subclass will then have to implement them, and I still need to check which subclasses exist.

For formatGenericName I append the name and then join the serializers with "," between "<" and ">". An empty list still gives "name<>", which is what separates it from the descriptor builder, where no elements gives the bare serial name. The float-pair conversion needs care. Each 32-bit half is read as a signed int and converted by value, so 3 becomes 3.0f with bits 0x40400000, and an upper half of 0xFFFFFFFF becomes -1.0f. The lower result has to be masked with 0xFFFF_FFFFL before the or. Without that, a negative float's sign extension would spill into the upper half. The upper half needs no mask because shifting left by 32 drops those bits.

The two lifecycle composables follow the same restart-group shape as the existing listener composable rather than a new abstraction, so they fit how this file already works. In ObserveLifecycle, when defaults are evaluated, the owner is replaced by LifecycleLocals.owner. The caller's owner survives only on the path that skips defaults. The flags force 0x10 on and add 256 or 128 depending on changedInstance(function). The holder is remembered and keyed on Unit and the owner, so it is rebuilt only on first composition or when the owner changes. Only the function's bits (masked with 0x380) go to LifecycleObserverEffect. LifecycleBoundEffect is the same, except z joins the owner as a key for LifecycleObserverHolder2 while not being passed to LifecycleDisposableEffect. Each one registers its own restart block: an ActionHandler and a BooleanLifecycleHandler.

The reflection helpers need clear boundaries. annotationKClass uses annotationType(), so it returns the declared annotation interface and not the proxy's runtime class. toJavaClass, toWrapperClass and toPrimitiveClass cast to ClassBasedDeclarationContainer, which throws ClassCastException for any other KClass. toWrapperClass leaves any non-primitive class unchanged and maps the nine primitive names, void included, to their wrappers. toPrimitiveClass returns primitives as they are, maps the nine wrapper names to their TYPE, and returns null for anything else. toKClass goes through Reflection.getOrCreateKotlinClass.

The small helpers follow the same approach. checkToIndex throws IndexOutOfBoundsException only when the index is strictly greater than size, with the message "toIndex (…) is greater than size (…).". The parameter is named fromIndex while the message says toIndex, and I leave that as a naming question. areLongsEqual is a plain ==. readAllText reads 8192-char chunks into a StringWriter until read returns -1 and does not close the reader, so ownership stays with the caller.

Tests should cover the following. formatGenericName with two serializers gives "name<a,b>", and an empty list gives "name<>". The float-pair function gives 0x40400000 bits for 3 and -1.0f bits for an all-ones upper half, and a negative lower half leaves the upper half unchanged. toPrimitiveClass returns null for String, and wrapper and primitive round trips hold for all nine types. checkToIndex accepts an index equal to size and rejects size plus one. readAllText returns input longer than one buffer intact and leaves the reader open. For the composables, the tests should check that a changed owner, or a changed z for the second one, produces a new holder, and that an unchanged owner reuses the remembered one.